The live-stream auth info request in LivePresenter.live_auth_info calls the booking endpoint and treats the reply as a booking result through bookSuccess. It should fetch the real auth info and pass it to views as its own result, without affecting views that do not care about it.

Right now live_auth_info(id) calls LiveSubscribe.live_book_v6 with the phone number and observes a raw HttpResult. It then casts t.data to LiveBookBean and calls bookSuccess. So asking for auth info actually re-sends a booking request, and the attached view gets a spurious "booked" callback. The cause is plain: the method still uses the booking flow's endpoint and callback. I'll point it at LiveSubscribe.live_auth_info, type the observer as HttpResult<LiveAuthInfoBean>, and hand t.data to a dedicated callback on ILiveView.

ILiveView probably has several implementers, and only some of them use auth info. So I'll make live_auth_info_success a default no-op method instead of an abstract one. That way the other implementers don't have to add empty stubs. The existing null-view guard and safeExecute wrapper stay as they are. I'll still need to check that t.data can be null and that the subscribe method exists with matching parameters. A test should check that live_auth_info no longer triggers bookSuccess and that it delivers the typed bean to the new callback.